The credit-splitting code no longer compiles against the current builder API of AllocatedDinerCredit. Code that copies a diner credit with an edited expense code needs to use the builder's present setter so reallocation keeps working and the build passes.

In CreditsReallocator, resolveCredit and the loop over credits copy a model's data model through toBuilder() whenever the edited expense code is not blank. They call expenseCode(...) on the builder for that. The AllocatedDinerCredit builder now names its setters with a set prefix, as other builders in this area already do with setListingItems and setLoading. So these calls have to become setExpenseCode(...). The behaviour stays the same: a blank or null code, checked through StringUtils.isBlank, still returns the data model untouched, and a non-blank one overrides the stored code.

The same rename is needed in CreditsSaveAction and in DiscountApplier, where amountAllocated becomes setAmountAllocated. The presenter also moves to renamed use-case and result methods. Any other toBuilder call sites probably still need a look. A test should check that a non-blank expense code replaces the stored one in the reallocated credits, and that a blank code leaves the original object as it was.